On the logistics-fee update screen there are two photo grids, and a photo picked or taken for one of them sometimes ends up in the wrong grid, or in none at all. This happens when the user switches to the other grid while an upload is still running. It also happens when the system recreates the activity while the camera or gallery is open. The activity then forgets which grid the capture was for, and the pending photo result may be lost. Each uploaded image should always land in the grid it was requested for, even across recreation.

Right now `currentPosition` records which grid (1 or 2) the user is adding a photo to. The upload callback in `UploadIcon` reads that field when the server responds. If the user taps the other grid before the response arrives, the field has already changed, and the returned path goes into the other list, `wuLiuFeiimagelist` or `wuLiuFeiimagelist1`. So I capture the position in a final local, `uploadPosition`, when the upload starts, and the callback branches on that value. That is simpler than disabling the grids during an upload or keeping a queue of positions. The local is frozen at the moment the file is sent, which is exactly the grid the user meant.

The second cause is recreation. `onSaveInstanceState` already calls `getTakePhoto().onSaveInstanceState(outState)`, and a comment says this is so a capture can still finish. Nothing in `onCreate` restores that state, though, so the saved TakePhoto state goes unused. I call `getTakePhoto().onCreate(savedInstanceState)` right after `super.onCreate`. I also save `currentPosition` under a bundle key and read it back with a default of 0 when the bundle is non-null. I restore both before the layout is set up, so that a result arriving after recreation finds the correct target. If the position is 0, neither branch runs and the image is dropped, which matches today's behaviour for an unknown position.

A test should start an upload for grid 1, switch `currentPosition` to 2 before the response, and check that the path lands in `wuLiuFeiimagelist`. A second test should recreate the activity with the camera open and check that the result still goes to the original grid.